The save-slot strip misbehaves in three ways. With one save in a strip tall enough for two rows, painting fails instead of drawing the single row. In a strip taller than two rows, stepping down to a later slot can leave the selection below the rows actually drawn. After a shorter list is set, the old selection can point past its end. The strip should always paint and highlight a valid, visible slot.

In paint, shownRows is the smaller of 2 and the rows that fit in the height. The loop runs that many rows and never checks row + topIndex against items.length, so a list shorter than the drawn rows probably indexes past its end. I will add that bound to the loop condition so only real items are drawn. keepSelectionVisible works out its own visibleRows as height / PlayerSave.counter with no cap at two. A height of three rows therefore lets the selection sit on a row that paint never draws. I will compute it the way paint shows rows: capped at two, and kept at least one so a very short height cannot lead to a zero or negative window.

setItems swaps the array but keeps selectedIndex and topIndex. If the index is past the new end, I reset both to zero rather than clamping to the last slot. Starting from the top of the new list is simpler and keeps topIndex consistent. A null list is left alone. Tests should cover three cases: one item in a two-row strip highlights row 0, the third item in a three-row height lands on the second drawn row, and a shorter list resets the selection to 0 and paints it.